BluetoothScannerHelper compares the Bluetooth manager status against bare integers (0 to 3), with a comment explaining what "3" means. This is hard to read and breaks silently if the status values ever change. The status checks in the scan start/stop logic and in the status logging should use the named status values that BLEManager provides. Behaviour should stay exactly the same.

Right now the helper tracks `currentStatus` and branches on raw numbers in four places. In the scan request path it starts scanning only when `currentStatus == 3` and it is not already scanning. In `didManagerStatus` it logs a label for 0, 1, 2 and 3. It starts a scan on 3 when `shouldScan` is set, and it stops scanning on 2. The meaning lives only in log strings and a "Status 3: powered on" comment. Anyone reading this has to map numbers to states by hand, and it is coupled to BLEManager's internal encoding. BLEManager probably already exposes STATUS_UNKNOWN, STATUS_RESET, STATUS_POWEROFF and STATUS_POWERON. That still needs a quick check, along with confirming their values really are 0–3 in that order.

I'll swap each literal for the matching constant. That includes the `when` branches, which work as long as the constants are compile-time `const val` in the companion, or at least stable values. I won't add a local enum or mapping. That would duplicate what BLEManager owns and could drift from it. Unmatched statuses still fall through the `when` silently, same as before. No other file needs changes. A test should feed each status to `didManagerStatus`. With `shouldScan` set, power-on starts a scan, power-off stops it, and the other statuses leave the scan state alone.